The chat UI tests share one JVM, and the contacts list kept by the address-book fragment survives from one test to the next. When a test signs in as a different user and opens the chat home, the friends list can still hold another user's contacts. It then looks populated before this user's contacts have loaded, so the tests pass or fail depending on the order they run in. Each test's chat home should show only the signed-in user's contacts. Separately, the pull-to-refresh gesture that the groups test performs by hand should be available to other chat screen tests, such as the new news-feed tests.

The home helper in ChatScreens signs the user in with TestServer.loginChat, builds EaseMainActivity, and waits until the friends ListView has at least one child. AddrListFragment.content is static, so it keeps whatever an earlier test loaded. If an earlier test signed in as someone else, the wait can be met by leftover rows before this user's contacts arrive from the server. Whatever the test checks next is then run against the wrong people.

The fix is to clear AddrListFragment.content inside home, after login and before the activity is built. Every test that enters through home then starts with an empty list, and the wait only ends once real rows for this user have been bound. Clearing it in each test class's setup would also work, but it is easy to forget in a new class, and home is the single place all of them pass through. I should still check whether anything else reads that static list, and whether other static caches in the chat fragments leak the same way. I won't assume there are none.

GroupsActivityTest has a private swipeDown that takes the SwipeRefreshLayout. It sends one touch down, then moves from 30 to 390 in steps of 30, then lifts, and asserts that isRefreshing is true. After that it reads mListener through ReflectionHelpers and calls onRefresh itself, because the layout only calls the listener when the spinner animation ends, and Robolectric's animations don't report that end. I'll move this helper, comment included, into ChatScreens as a package-level static so other screen tests can use it. GroupsActivityTest then calls ChatScreens.swipeDown and drops its now-unused imports. ChatScreens gains the assertTrue, SystemClock, SwipeRefreshLayout, MotionEvent and ReflectionHelpers imports.

For tests: the groups refresh test should still pick up the newly stored group, and it should still assert that the gesture really started a refresh. The EaseNewsActivity tests go through home("001"). They should behave the same whether they run alone or after tests signed in as other users, and that is what pins down the clearing.